On the playground selection screen, a tap on a carousel arrow where the arrow overlaps the guitar card both slides the carousel and starts the card's playground. The player only wanted to browse, and instead leaves the screen. A tap on an arrow should only slide. Separately, the screen's sprite batch is never released when the screen is disposed, so it leaks.

In the touch handling, the prevButton, nextButton and guitarArea checks are independent ifs. A tap inside both an arrow and guitarArea sets movingBack or movingForward and also sets guitarShown, so the slide and the start of the selected slot fire together. The current comment says a held finger just sets the same flag again each frame. That framing hides the real issue, which is the overlap between regions. I'll chain the three checks with else-if so the arrows win. An arrow counts only when it is shown, because its condition includes !sakoraSelected or !stageSelected. At the end of the carousel, a tap on that hidden arrow's area still falls through to guitarArea and opens the card, which is right. The backButton check stays a separate if. I'll rewrite the comments to match. The note that a tap on guitarArea during a slide starts the previous slot still holds.

In dispose I also release batch next to the textures and sounds, as other screens now do with their batches and fonts. The test should tap a point on the arrow that lies over the card, for example (95, 377). It should then assert that the screen is still the playground selection screen and that only the slide sound plus the following cash sound are added.